The lucky-treasure gift hit-effect fragment does not build against the animation player and image-loading APIs it uses. Its player listener, resource fetcher, Glide request option, "is running" check and service-binding calls all use names that these libraries and the bound object do not have. The screen needs to compile again and keep its current behaviour: play each hit effect in turn, fill the "profile1" slot with the current item's avatar, move on when an animation finishes or fails, and stop and detach cleanly when the view is destroyed.

Today the fragment wires up the animation view in initListeners. It passes an anonymous object of an unclearly named listener type to setAnimListener, with three methods named abushxwq, abvqxjzf and abzjqhgw besides onFinish. It also passes a fetch-resource object of another unclear type with methods of those same names. None of these match the player's interfaces, AnimListener and IFetchResource, so the overrides resolve to nothing. The Glide chain calls asBitmap().abvqxjzf(), which is not a request option. The service-binder observer calls onServiceBound and onServiceUnbound on the cached holder, and the methods the holder probably exposes are bind and unbind. I should confirm that on its class.

The fix is to point every call at the real names, matched by what each method body already does. The listener method that posts LuckyTreasureHitEffectRunnable alongside onFinish is the failure path, so it becomes onFailed. The two empty ones become onStart and onDestroy. In the fetcher, the method that answers with a Bitmap callback is fetchImage, the one with a String callback is fetchText, and the one taking a list is releaseResource. The Glide option placed before load is dontAnimate, which fits loading a still avatar into a 150-by-150 target. In Kotlin the player's listener is a settable property, so I assign animListener directly. That also lets the teardown set it to null without the odd cast that picked an overload. isRunning has to be called as a function there. I am renaming in place instead of wrapping the player in an adapter, because these are its public callbacks and an extra layer would only hide the mismatch again.

I keep the behaviour exactly as it is. Both the failure and the finish callbacks post to the main-looper handler, so onDestroyView can still drop a pending step with removeCallbacksAndMessages. fetchImage still returns null for every slot except "profile1". fetchText still returns null, and the resource release stays empty. The resource parameter type absllqlh_2 and its field abvqxjzf, which the "profile1" check reads, have unclear names. Whether they resolve against the player's resource class still needs a look, or the file will fail at that point next.

Teardown order matters. onDestroyView hides the view, clears the listener, and stops playback only if the view is running, all before super while the binding is usable. Clearing the listener first means stopping does not fire a completion that queues another step on a view that is going away. Other files are being brought in line the same way, so this fragment should not be the only one left out.

A test should pin down several things. Both onFinish and onFailed post exactly one next step. fetchImage calls back with null for any slot other than "profile1" and loads the avatar for it. fetchText yields null. After onDestroyView the listener is null and stopPlay runs only when the view was playing. A binder being present or absent calls bind or unbind on the cached holder.